The bitmap helper classes of the watch face use the unclear local name returnmBat for the drawable bitmap that gets loaded and scaled. In some places a local is also declared as null and then assigned right away. Rename these locals so they say what they hold, and tidy the redundant declarations, so the code reads clearly. Behaviour must not change.

In DateBack2.getDateBack2Ambient, the ambient drawable date_back2_ambient is fetched through mResources.getDrawable and cast to BitmapDrawable. Its bitmap goes into a local called returnmBat, which is then passed to Bitmap.createScaledBitmap with its width and height multiplied by scale. The name is unclear and says nothing about what the bitmap is. The same copied pattern appears in the other back and gauge classes, in DialCenter2 and in Dial2. I'll name the local ambient here and in the other ambient getters. In DialCenter2's ticker mask method I'll call it tickerMask. In the hand-shadow update methods I'll fold the null declaration into the assignment.

I could pull out a shared scaling helper. But I'm keeping this a plain rename so behaviour stays exactly the same. The reload-per-call semantics, the truncating int casts and the filter flag set to true all stay as they are. A test only needs to pin down that the scaled ambient bitmap's dimensions still equal the truncated width and height times scale.